When I open a shop's home page and tap the button that shows all of its goods, the full goods list marks items as sold out even when they are in stock. For example, "手机壳" appears with the sold-out badge although it is available. Buyers then skip goods they could actually order. The sold-out badge should appear only on goods that really are out of stock. Goods in stock should show no badge.

The shop home page shows the "all goods" control (R.id.bottom_txt) once it has loaded. Tapping it opens ShopGoodsListActivity, which lists the shop's goods in android.R.id.list. Each row has a badge view, R.id.flag, that means sold out. In that list the badge shows on in-stock goods too. I still need to read the row binding. My guess is that the flag either starts out visible and is never hidden, or is driven by the wrong field of the goods record. The fix belongs in that binding: set the flag's visibility on every bind, shown only when the goods' stock says sold out and hidden otherwise. Setting it in both branches matters, because recycled rows would otherwise keep a stale badge. I also want to check how a missing or empty stock value is read, so it isn't treated as zero by accident.

The test should go through the real path a user takes: sign in, build ShopHomeActivity for vid "101", wait for the control to become visible, tap it, and pick up the next activity. Then it waits for "手机壳" in the list, since the existing test shows that item is not in the home page's short list. Last, it checks that the row's R.id.flag is not VISIBLE. Asserting not-visible rather than GONE leaves the layout free to choose GONE or INVISIBLE. The helpers for tapping a view, starting the next activity and finding a shown row by its text may need adding or extending in the shared test support classes.